Several handlers in this large list/product screen class declare a local variable that is read exactly once, on the very next line, and never again. Examples are the supervisor file path built before saving the supervisor list, a copy of the auto-enter time passed to the wild-wait routine, the selected index captured before checking a row in price list mode, the parsed manual price, and the product fetched before showing a barcode or picture. These throwaway locals add noise to an already long class. They should be inlined so the code reads more directly. Behaviour must not change.

Right now a handful of spots follow the same pattern. They compute a value into a local and pass it straight to a call on the next line. The two supervisor-list removal paths build `file` from `parent.getDirIn()+"supervisor.sup"` and hand it to `Utils.saveObject`. The auto-enter branch copies `autoentertime` into a final `tl` just to call `waitForWild`. The price list branch stores `getSelectedIndex()` in `sel` before `listLV.setItemChecked`. The manual price path parses into `pric` before `setSelectedPrice`. The barcode and picture paths cast `data.get(parent.lastfoundindex)` into `prod` and `prod2`. None of these locals is used again, so they only lengthen the code.

The fix is to inline each expression into the call it feeds. I want to be sure evaluation order and exception behaviour stay the same. Each expression is still evaluated exactly once and at the same point. The parse still sits inside the same try, so a bad number is still caught and printed. The save still sits inside the IOException handler. The cast of the `lastfoundindex` element still happens right before the dialog or image call. In the picture case the cast stays inside the `isHasPicture()` check and the surrounding try. The `final long tl` copy was probably there for an inner class or lambda capture inside `waitForWild`'s caller context. Here it is just an argument, so passing `autoentertime` directly is equivalent.

I considered pulling the repeated supervisor path into a helper or constant. That would introduce a new name, though, and go beyond a pure cleanup. Since the path string appears in other places too, centralising it deserves its own look later. For now the literal stays where it was.

No other code needs to change, because nothing outside these blocks referenced the removed locals. A test only needs to pin down unchanged behaviour. Removing a supervisor line still rewrites the supervisor file. Auto-enter still triggers the wait with the configured time. Selecting a row in price list mode checks it. A malformed manual price is still swallowed without changing the selected price.